In the appointment information table, column 5 always displays the patient name, with the birth date appended, and uses the patient-name text colour. This happens even when that column is configured under a different heading. The patient value and its colouring should appear only when the column really is the "Patient" column. Otherwise the wrong data shows up under another heading.

Right now getValueAt treats index 5 as the patient column without checking anything else. For TNRs starting with "T" that have a non-empty patient name, it returns that name, plus two spaces, an asterisk and the birth date when one is present. The renderer's colour branch also keys only on columnIndex == 5 and applies getTPatNameFgColor. colNames can evidently hold a different header at that position, so a non-patient column ends up with patient text and patient colours. The cause is that position is used as the only marker of meaning.

The smallest fix is to also require colNames[columnIndex].equals("Patient") in both spots, so the column's name decides whether patient data appears. A fuller rework would map every case by name, but that is wider than needed. When the name differs, case 5 returns "" and the colour branch is skipped, which probably lets the later branches or the default colours take over. A test should build the model with "Patient" at index 5 and check that the name, birth date and colour appear. It should then use another header there and check for an empty value and no patient colour.